The invoice export download link breaks when a filter value contains characters that are not valid in a query string. For example, a payer or child name with spaces, an ampersand or accented letters is pasted into the URL as typed. This gives a malformed link, or the server splits and misreads the parameters, so the exported invoices do not match the filters the user chose. Every filter value in the generated link should be properly URL-encoded. Then any name or value reaches the server intact, and an export without filters still produces the same plain URL as today.

Today `ConstructInvoicesDownloadLink` takes the current institute from `sessionManager`, builds the base URL ending in `download?`, and then appends each non-null field of `params` (status, both date ranges, payer name, child name, child statuses, class id, order, order by) as `key=$it&`. The comment above those blocks says outright that values go in with no encoding. Free-text fields like `payerName` and `childName` can therefore carry spaces, `&`, `=`, `#` or non-ASCII letters straight into the query. That corrupts the parameter boundaries.

I'll wrap each interpolated value in `URLEncoder.encode("$it", "UTF-8")`. Using the string-template form means non-string fields (dates, enums, ids, and whatever type `childStatuses` has) go through their `toString()` exactly as they do now, and are only then encoded. I could encode just the free-text fields, but applying it uniformly keeps the rule simple and still covers any value's string form. For safe characters, encoding changes nothing, so ordinary dates and ids come out the same. The String-charset overload works on older Android API levels, unlike the Charset overload. One caveat is that `URLEncoder` does form encoding, so a space becomes `+`. That is normally fine in a query string, but I should probably confirm the backend decodes `+`. I also need to check how `childStatuses` stringifies: if it's a list, its `toString()` brackets and commas will now be encoded, and that may or may not be what the server expects. I'll update the comment to describe the new behaviour. The file needs a `java.net.URLEncoder` import.

Tests should pin down a few cases: a payer name with a space and an `&` comes out encoded, an accented child name comes out as UTF-8 percent-escapes, plain dates and ids are unchanged, and a null `params` still yields the unfiltered URL.